A search UI spec built without explicit settings should show similar products only when the app's search property offers them, show smart collections only while remote config enables them, and offer the filter-bar promo button. Hosts should not have to work these out themselves.

The spec's show flags for similar products, smart collections and the filter-bar promo button should each start from a sensible default. Probably each caller now has to pass them or gets a fixed value. The sources already exist: MonocleEnvironment.appProperty.isShowSimilarProducts for similar products and MNCConfigManager.isEnableSmartCollection for smart collections. The promo button is always offered, and its delegate decides per result whether it shows. I still need to check how the constructor parameters use these defaults.

I keep the three defaults private and at file level, so the parcelable data class stays free of environment lookups. The two config-driven ones are getters, not plain vals. A stored val would read the remote config once, when the file first loads, and keep a stale value if the config arrives later. A getter reads it again each time a spec is built. One edge case is a spec built before appProperty is set or before the config loads. It gets whatever those sources return at that moment, so that needs a look.

The data class parameters must point at these defaults. Callers that pass matching values can then drop them. A test should pin down several things. Each flag must follow its source when left out. The config-driven flags must change when the config changes between two builds. Explicit arguments must still win. The promo button must default to true.